CommonWebActivity sets its layout and its fallback back-arrow image using raw numeric resource IDs. These break silently whenever the resource table is regenerated. The layout and back icon should be referenced by their resource names, matching the other activities and dialogs, so they stay correct across builds.

In onCreate, CommonWebActivity passes a literal integer to setContentView. When the title is empty, loadContent passes another literal to getResources().getDrawable, so the back button gets a different icon. Both numbers only make sense for one particular generated R table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong drawable, with no compile error. The nearby activities and dialogs use the same pattern and are getting the same treatment. I'll switch to R.layout.activity_common_web and R.drawable.back_ic.

I'm not changing the deprecated getDrawable call here. This is a straight swap of literals for names, and the runtime behaviour with the current table should not change. I still need to confirm R resolves to the app package for this class, since the dialogs import it from different packages. A test should open the activity with an empty title and check that the back view shows back_ic and the title text is GONE.